The watchlist group adapter and its neighbouring market screens each pull view helpers from a different scattered extension package: string resolution from `ext`, click binding from `click`, `xf`, `clickext`, `viewext` or `clicks`. This makes the code hard to follow and to maintain. The fixed "All" and "Holdings" group rows should keep their localized labels, but they should get them through the project's shared helper like the rest of the module.

In `WatchlistGroupRvAdapter`, the two fixed rows set `tvGroupName` through `holder.resolveString(...)`, an extension imported from `ext`. The "All" row uses `R.string.common_all` and the "Holdings" row uses `R.string.common_holdings`. Sibling files in the module do the same kind of job through other one-off helpers. `ColorUtils2` already exists, and the activity and dialog are moving their click wiring onto `ColorUtils2.setOnClick`. So I'll make the adapter resolve its strings with `ColorUtils2.getString(resId, holder.itemView)` and drop the `ext.resolveString` import. Passing `itemView` keeps the resolution tied to the view's own context, which is probably what the old extension did underneath. Keeping a local wrapper around the old extension would only preserve the fragmentation.

The visibility toggles for `ivEdit`, `ivDel`, `scVisible` and `ivSort` stay exactly as they are. Only the label source changes. I still need to check whether `ext.resolveString` has other callers before anyone removes it. A test should bind both the "All" and the "Holdings" row types and assert that `tvGroupName` shows the localized `common_all` and `common_holdings` text. It should also confirm that the `else` branch for user groups is unaffected.